Dragging the seek bar on the main video player's controller does nothing: playback does not jump to the chosen position, whichever constructor built the controller. Scrubbing through a video should work reliably, because users cannot otherwise skip forward or back.

The controller's view setup, the method that binds `MainVideoControllerLayoutBinding` and wires the mute buttons, probably runs from inside the `BaseVideoController` constructor. At that point this subclass's own field initializers have not run yet. `seekListener` is probably such an initialized field, so `binding.seekBar.setOnSeekBarChangeListener(seekListener)` most likely registers null there. The seek bar then has no listener and drag events go nowhere. The mute listeners are lambdas created on the spot, so they are unaffected.

I will register the listener in each of the three constructors, right after `super(...)` returns, when `seekListener` has been assigned. I could instead build the listener inline during setup, but keeping the field avoids reshaping the listener code. One thing I still need to confirm is that `binding` itself has no field initializer; otherwise it would be reset to null after `super` and the new calls would crash. A test should build the controller through each constructor, move the seek bar, and check that the listener fires and a seek is requested.